Several names in the game screen code mislead readers. Most per-state handlers in the main dispatch are named handle…Input, but the multiplayer and pause handlers are called "…Menu", so they look like they build menus rather than read keys. The shared flag GameBoard.pieceReceived is set when the guest receives the pattern cell or the bonus cell slot types, not a piece. The parameter of setLinkMenu, screenType, actually selects the menu that is stored in menuMode. Rename these so the names say what the code does. Behaviour must not change. One over-long comment should also be wrapped.

The frame dispatch in GameScreen calls a handler for each state: handleQuickPlayInput, handleSoundSettingsInput, handlePageInput, and, for cases 7 and 10, handleMultiplayerMenu and handlePauseMenu. Those two poll GameBoard key flags such as keyFire, keyLeftSoft and keyRightSoft just like the others. The "Menu" suffix is the odd one out and suggests they draw or set up a menu. Renaming them to handleMultiplayerInput and handlePauseInput matches the existing pattern. Both are private, so the only references are the switch cases and the declarations in this file.

The flag pieceReceived is set in two message branches, and both only run for the guest. In the first, the guest receives data[1] into GameBoard.patternCell. In the second, it copies slot types into bonusCells. Neither is a piece. The data is the target the guest has to match, so targetReceived fits better. The field is a public static on GameBoard, so I rename it at its declaration there and at both assignments here. Any readers elsewhere, probably in GameBoard's link or stage logic, need a look so nothing still refers to the old name. A leftover reference would fail to compile rather than silently misbehave, which is reassuring. I prefer renaming over adding a comment, because the name is read far more often than any note beside it.

In setLinkMenu, the byte parameter drives the switch that sets GameBoard.mode and related state, and then it is assigned to menuMode. Calling it screenType hides that it is a menu index, so I call it menu. While I am tidying, the comment above loadSprites runs past the line width, and I wrap it onto two lines without changing its wording. The companion tidy-ups are Dice.setResumeState's parameter, some GameBoard comments and a RulesTest comment. They fit the same pass, and none of them changes logic.

Because none of this changes behaviour, existing tests should pass as they are. It is still worth checking in a link session that the guest sets targetReceived after the pattern or bonus cell message. The multiplayer and pause screens should also still respond to their soft keys.